The selectable text view misbehaves in two situations. If it is detached from its window and then attached again, for example when it moves between containers or a recycled screen comes back, layout work and touch handling break because resources released on detach are never brought back. Separately, while the user's finger is still down and dragging, a scroll update can conclude that scrolling has ended and apply pending content in the middle of the gesture. The view should keep working after being reattached, and should treat a scroll as finished only once the finger has actually lifted.

Today `layoutExecutor` is created once in a final field initializer and `velocityTracker` is final. `onDetachedFromWindow` removes the long-press callback and bumps `layoutGeneration`, and I believe the rest of it shuts the executor down and releases the tracker; I still need to confirm that in the full method. If it does, a view that is reattached holds an executor that rejects new layout tasks and a tracker that is no longer usable, so layout and flings stop working. The cure is to rebuild both on attach. That means dropping `final` from the two fields and adding an `onAttachedToWindow` override that calls super and then, only if `layoutExecutor.isShutdown()`, obtains a fresh `VelocityTracker` and creates a new single-thread executor with the same `LayoutThreadFactory(1)`. I key off `isShutdown()` rather than a separate flag because it is the state that actually matters, and on the first attach the executor from the field initializer is live, so nothing is created twice.

The second problem is in `computeScroll`. When `scroller.computeScrollOffset()` returns false and `isDragging` is set, it clears the flag and consumes `pendingBlocks`, on the assumption that a fling has just ended. But `computeScroll` also runs on plain invalidations during a drag, when the scroller has been idle all along. It then wrongly ends the drag and swaps in pending content under the user's finger.

I add a private `touchActive` flag. It is set to true on ACTION_DOWN (case 0) and cleared on ACTION_UP and ACTION_CANCEL (cases 1 and 3), and the `computeScroll` branch now also requires `!touchActive`. I considered using the velocity tracker or the slop state to tell whether a finger is down, but neither tracks exactly the span from down to up or cancel, and an explicit flag is the clearest. After the finger lifts with no fling, the next `computeScroll` pass finishes the drag as before. After a fling, it finishes once the scroller stops. I should check that an invalidation follows ACTION_UP in the no-fling path, because otherwise `pendingBlocks` could wait until some unrelated redraw. Cancel matters too: leaving the flag set there would block the pending content from being applied at all.

Tests should cover two cases. First, detach and reattach the view, then confirm that a layout request still runs and that a fling still computes a velocity. Second, send DOWN and MOVE events past the touch slop, then force `computeScroll` while the finger is down and check that `pendingBlocks` stays unapplied and `isDragging` stays true. After UP or CANCEL, the next `computeScroll` should apply the pending content.